The compose lambdas and suspend helpers don't agree on their unit return value. They pull it from several differently named holders: core, lang, app.lang and basics, exposed as either INSTANCE or instance. Callers that expect Kotlin's Unit can't count on getting the canonical object. Every one should return kotlin.Unit.INSTANCE.

In LockSwitchContent, both branches of the switch return core.UnitResult.INSTANCE after drawing. The first branch draws the icon button and the default branch draws the link text. Its sibling classes do the same thing through other holders. LockScreenContent uses lang.UnitResult, ReservedLockIcon and ParamsLambda use app.lang.UnitResult.instance, and ReservedLockExpiryCheck passes basics.UnitResult.INSTANCE into invokeSuspend. These are probably all meant to be the Kotlin unit, but with separate holders the identity of the returned object depends on which class ran. Any caller or test that compares against kotlin.Unit could then see a mismatch.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in every place. I won't pick one of the existing UnitResult holders as the standard, because the language already has a canonical unit and using it removes the split entirely. The drawing calls and their flag arguments stay exactly as they are. Afterwards I still need to check whether any UnitResult holders are left unused, and find the other files that reference them. A test should invoke each branch of LockSwitchContent and assert that the result is the same object as kotlin.Unit.INSTANCE.